When the publish sheet saves the rendered picture to the gallery, the output stream opened on the new MediaStore entry is never closed. It is not certain that the written bytes get flushed, and the file handle leaks on every save. The save should close its stream whether it succeeds or fails, and the publish-sheet test should prove that it does.

Today the publish test registers a plain ByteArrayOutputStream for the first inserted image URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It clicks publishButton, waits for the toast_downloaded_success toast, and then checks the inserted values and the decoded bitmap's height. A plain ByteArrayOutputStream ignores close, so the test cannot tell whether the sheet ever releases the stream. The save code probably opens the stream from the ContentResolver and compresses the bitmap into it without closing it. That stream should be handled with try-with-resources, so it closes on error paths too, not only after a successful compress.

To pin this down, the test subclasses ByteArrayOutputStream and overrides close to set an AtomicBoolean, without calling super. Since ByteArrayOutputStream's close does nothing anyway, the buffer stays readable for the existing decode check. After the toast, the test asserts that the flag is set. The same sweep releases other resources that outlive their views. SignInFragment and SignInDialogFragment clear the shared manager's listener and activity in onDestroyView, but only when the listener is still their own. SplashScreenFragment cancels its delayed loadAppConfig when its view is destroyed.